From the vehicle card's documents tab, choosing to view or edit the document groups does nothing, because the app navigator's handler for this is still empty. Users cannot reach the documents screen to see each group's valid-until dates or change them. The garage documents screen is now part of the build, so this entry point should open it with the groups passed from the vehicle card.

Right now showDocumentGroups in AppNavigator sits in the block of garage stubs with an empty body. The comment over that block says those screens are not in the build yet. The documents fragment now exists and is being reworked: it feeds groups through updateGroups and gives the adapter DocumentListItem entries. So this call no longer belongs with the placeholders. I'll take it out of that block and put it above the comment, next to the other garage navigation that really opens something, so the comment stays true for what remains. openDocumentGroup and the other stubs stay empty.

For the body I'll follow the pattern the navigator already uses and call go with a navigation object that carries the list. Here that object is GarageDocumentNavigation, referenced as `in`.GarageDocumentNavigation. The backticks are needed because `in` is a Kotlin keyword used as a package name. The list is nullable and goes through unchanged, so the destination probably has to cope with null or empty groups. I still need to check how the fragment reads its argument. A test should confirm that calling showDocumentGroups fires one navigation carrying the given list, including when that list is null.